Checking whether a statement is unreachable gets very slow on long statement lists, and a long run of statements after an unconditional branch can exhaust the stack. Each check walks back through the statements before it, one nested call per statement, and every statement in a list is checked again from scratch. The answers must stay exactly the same: labelled statements, branch targets, non-executable statements and the first statement of a list are never unreachable. Only the cost should drop, so large programs compile reliably.

Right now `IsUnreachable` climbs to the enclosing statement, finds its index in the parent `StatementListContext` with `indexOf`, and, unless the statement is first, labelled, a branch target or not an `ExecutableStatementContext`, returns whether the previous statement contains an unconditional branch or is itself unreachable. That last part recurses. Asking about statement k goes back up to k levels, and asking about every statement in a list costs quadratic time. After a GOTO, a long chain of executable statements nests one call per statement, so the stack depth grows with the length of that chain.

I'll cache the result per statement in an `IdentityHashMap`, in keeping with the buffer's other maps, and clear it in the reset method next to `lists`, `targets` and `jumps`. The first time any statement of a list is asked about, I fill in the whole list in one forward pass. Each entry depends only on the statement before it, which is already computed, so there is no recursion and no `indexOf`. Caching only the statement asked about would still recurse on the first query. The conditions stay as before: index above zero, not labelled, not in `targets`, executable, and the previous statement branches or is unreachable. Caching is only correct if labels and `targets` are final by the time the first question is asked. That probably holds because they are collected in phase 1, but I still need to check. The entry for `stmt` always exists after the pass, so unboxing it is fine.

Tests should cover a list of several thousand statements after a GOTO, which must finish without a stack overflow. They should also check that a labelled statement or a branch target breaks the chain, and that a declaration in the chain breaks it too. The first statement must never be flagged, and results must not carry over after a reset.